The IB Key migration screen's controller still uses the old controller API: numbered accessors for the activity and arguments, the "show started/finished" hooks, a static logger, and the old result-alert helper. The shared IB Key controller base is being reworked into one cleaner surface, and the other IB Key controllers are moving to it. The migration screen needs to move as well, so it builds against the reworked base. Its behaviour must not change: the result listener is attached only while the screen is visible, the decline fallbacks work as before, the same log messages are written, and every result alert still closes the activity.

Today the migration controller registers itself as the `MigrateModel` action result listener in `onShowStarted` and clears it in `onShowFinished`. It reaches its host through `getActivity3()` and its bundle through `getArguments2()`, and logs through a static `LOG` with `log`, `warning` and `err`. On failure it calls `showResultAlert`. Those names belong to the old base. The reworked `IbKeyFragmentController` holds the activity and arguments itself and exposes a per-class `PrefixedLogger` named `log`. Other controllers, such as the landing controller, are already switching to `onShow`/`onHide` and `getActivity()`, so this class has to follow or it will stop compiling.

The lifecycle rename is the part that matters most. The base's own description says the model's listener is attached while the screen is resumed. I am assuming `onShow` and `onHide` are the matching pair that replaces the started/finished hooks. I keep the bodies as they are: set the listener on show, and set it to the `(ActionResultListener)null` cast on hide. Attach and detach stay symmetric, so a migration result that arrives while the screen is hidden will not reach a detached controller. I should still check in the base that `onHide` fires on every path where `onShowFinished` used to, including the finish that follows a declined dialog.

For the accessors, I swap `getActivity3()` and `getArguments2()` for plain `getActivity()` and `getArguments()` everywhere: the decline handler, the positive-button handler, and the fallback intent. The decline flow keeps its order. It records the declined flag in `ApplicationSettings`, decodes `MigrateFallback` from the `"fallback"` ordinal, starts `IbKeyEnableUserActivity` for `ENABLE_USER` or the recovery path for `RECOVERY`, and then calls `finish()` in every case, `NO_FALLBACK` included. `getArguments()` has to return the same bundle that `createArguments` wrote. Otherwise the ordinal lookup reads the wrong value or fails, so I want to confirm the activity passes that bundle into the controller constructor.

Logging moves to the instance logger, and each call keeps its meaning. The two `LOG.log(..., true)` calls become `logWithFlag(..., true)` so the flag is preserved. The failure log goes to `error`, the success message to `info`, and the fast-click notice stays a warning. The message texts stay exactly as they are, which keeps anyone searching the logs for them working.

On failure I use `showErrorAlert` with the same arguments as before: the result, the id 1, the `IBKEY_MIGRATION_FAILED` text, `R.string.DONE`, and 0. I still need to check that it treats those parameters in the same order as `showResultAlert` did. `onPositiveButtonClick` still finishes the activity for any button, so the success and failure alerts both close the flow. Everything else in the class stays as is: the PIN validity check, the `showProgress()` guard against a second migration, and the `null` result early return.

Tests should pin down the following. After show, the model holds the controller as its listener, and after hide it holds none. Declining with `ENABLE_USER` starts the enable-user activity and finishes. `RECOVERY` starts the recovery path and finishes. `NO_FALLBACK` only finishes. A failed result raises an alert with the migration-failed text and a Done button. A positive click on that alert, or on the success alert, finishes the activity. A second valid PIN entry while progress is showing starts no second `migrate` call.